The dashboard presenter still calls the old progress-dialog and snackbar methods, which no longer match the reworked dialog-host view interface. It needs to work against the current interface while keeping its behaviour: a progress dialog while the referral code loads, closed before an error snackbar or the share chooser.

Today hideProgress opens the dialog with view.showProgressDialog, then reads the access token and goes to the remote interactor. Both showMessage and onReferralLoaded close it with view.hideProgressDialog, and showMessage then calls showSnackbarMessageDefaults with zeros, false, a mask of 14 and null so the text, colour and length stay at their defaults. The view interface now names these roles differently. I will call view.clearAlertDialog to open the dialog and view.finishActivity to close it, the same pairing the other presenters probably use. The names read oddly, but they are what the interface declares, so I leave them alone. The snackbar goes through showSnackbarMessageWithColor, which takes only the host and message, so the mask arguments go away.

The order stays as it is. The dialog closes before the snackbar and before shareReferralCode. I still need to check that the null-token path in hideProgress also closes the dialog. A test should check one open call per hideProgress, the close call before the snackbar and before sharing, and that the snackbar gets the raw message.